Three doc comments in the camera settings controller name things that do not match the code: the fetch path is said to go through putCamera, motion settings are said to open from onPreviewLoaded, and the hidden events group is tied to "Unavailable". The comments should use the names the code actually has, so readers can follow the flow.

The behaviour is fine. The trouble is three Javadoc comments that point at names a reader will likely search for and not find. The comment on onCameraFetched says doOpen runs through putCamera, but the caching call is probably addCamera. The comment on openMotionSettingsFor says MotionSettingsController starts only from onPreviewLoaded, when the callback looks to be onLoaded. The comment on onRecordingStateChanged says "Unavailable" hides the events group, where the ArchiveRecordingState value seems to be NotAvailable. I still need to check each of these names against the project before I edit.

I'll only swap the wrong identifiers and leave the rest of each sentence as it is, because what the comments say about behaviour (ON_SCHEDULE showing the schedule item, the mid border following it, a failed preview keeping the user here) still describes the code. No code changes, so there is nothing new to test. A compile is enough, plus a search to confirm the old names no longer appear in this file.